The nomad lists should fall back to the device's last GPS fix when the network location provider has no cached fix. Today both the all-nomads page and the near page rely only on the network provider's last fix. When it has none, the near list is never filled and the location bar stays hidden, even though a usable GPS fix exists.

In `FragmentNomadAllPage`, the code calls `getLastKnownLocation(gpsLocationProvider)` into `location` and then unconditionally overwrites it with the network provider's result. The GPS fix is never read. So whenever the network provider has no cached fix, `location` is null and the `location != null` block is skipped, leaving the near list as it was. The fix is to keep the GPS value and replace it only when the network call returns non-null. The network fix still wins when both exist, and null remains possible only when both providers lack a fix. I query the network provider twice, once to test it and once to assign it. A local variable would be tidier, but behaviour is the same.

`FragmentNomadNearPage` has the same gap, because it uses only `netLoc`. There I fall back to `loc` when `netLoc` is null and update its class comment to match. Tests should cover three cases: network only, GPS only, and neither. Network-only must still use the network fix. GPS-only must populate the list. Neither must leave the list untouched and, on the near page, keep the location bar hidden.